Fragments pass bare integers such as 7 or 4 to the activity's showError to say which screen the error came from. Nobody can tell what those numbers mean without looking elsewhere. Replace them with readable, named screen identifiers so the calls explain themselves and mistakes are easier to spot.

Right now MyLibraryFragment.showError checks isAdded(), casts getActivity() to HomeActivity and calls showError(errorCore, 7). A comment only says the 7 is passed through unchanged. MyProgressFragment also passes 7. Categories passes 4, Collections 3, Milestones 8 and CategoryDetail 5. The meaning of each number lives in the activity's showError (HomeActivity, or CategoryDetailActivity for CategoryDetail), so a reader has to go there to learn what a value means. A wrong number would also pass unnoticed. That is what I want to fix.

I'll use the named screen values in WorldreaderScreen (MY_PROGRESS, CATEGORIES, COLLECTIONS, MILESTONE, CATEGORIES_DETAIL) and change every caller together so the code stays consistent. I want to keep the value the activity receives the same. So each constant has to keep the number it replaces, or the showError signatures have to take the new type. I still need to check that. MyLibrary keeps MY_PROGRESS, the same value as before, because that is what 7 meant. The guard conditions stay as they are. A test should confirm each fragment still reports the same screen to the activity as before.